Password hashing before requests is done through a helper that lives in a separate `md5` package outside the app's own utility area. Every screen that sends a login or pay password relies on it: login, setting or changing the pay password, loans, repayments and agreements. We want all of these screens to use a single hashing helper inside the staging app's own utilities, so the old package can be retired. The values sent to the server must not change.

Right now this activity imports `MD5Util` from `com.lorrinex.md5` and calls `getMD5String`. In `reqUptpaypwd` it hashes the new pay password before sending it as `payPwd`. In `reqModpaypwd` it hashes both the old and the new pay password, sent as `oldPayPwd` and `newPayPwd`. The same pattern appears in the login, login-password update, find-pay-password, loan, repayment, repayment-list, agreement, 3C agreement and "others" activities. I'm pointing all of them at one helper, `Md5Utils.md5` in `com.lorrinex.staging.util`, so the hashing code lives with the rest of the app's utilities. I'm changing only the import and the call at each site. The parameter names, the token and the `execute` calls stay the same, so the request shapes don't move.

The real risk is a change in output. The server compares these digests with what it has stored, so the new helper has to produce exactly what `getMD5String` did. That means the same character encoding for the input, the same hex case, and leading zeros kept in each byte. If any of these differ, existing users can't log in or pay. A test should run a fixed set of inputs through both helpers and compare the results: an empty string, plain ASCII digits like a typical six-digit pay PIN, and non-ASCII text. Once no caller is left, the old class and its package can probably be deleted. I still need to search the project for any remaining references first.